The Start harness fetches the view's fake surface holder twice: once to pass to the surface callbacks, and again to read the callback list. It should use one holder for both, so the callbacks are told about the same holder they are registered on and the code is easier to follow.

Right now Start stores shadowOf(view).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. Plain SurfaceHolder does not offer getCallbacks, so the loop calls shadowOf(view).getFakeSurfaceHolder() again just to list the callbacks. Each callback then gets surfaceCreated and surfaceChanged with the first reference. That is very likely the same object, but the code doesn't make that clear, and it looks up the shadow twice for no reason.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import, and loop over holder.getCallbacks(). Casting the plain SurfaceHolder back would also work, but typing the variable correctly avoids a cast. FakeSurfaceHolder is still a SurfaceHolder, so passing it to surfaceCreated and surfaceChanged, along with 0 and view.dismetric's width and height, stays valid. No other code needs to change. Running Start should still send every registered callback surfaceCreated, then surfaceChanged with the display metrics.